The shared RecyclerView pagination listener is called EndlessScrollListener2. The "2" says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name that says it triggers loading the next page, so every screen that pages through a list reads clearly.

The abstract listener extends RecyclerView.OnScrollListener and takes a LinearLayoutManager in its constructor. It detects when the user nears the end of the list and asks subclasses, through isLoading and isLastPage, whether to fetch more. The name EndlessScrollListener2 hides that purpose. I am renaming the class and its constructor to NextPageScrollListener, which states what it is for. It stays in co.jalmenix.jalmenix.util so the package imports stay valid. The logic and the abstract methods do not change, so subclasses keep the same overrides.

Every subclass has to move to the new name, in both Java and Kotlin. That covers ClosedCasesFragment, OpenCasesFragment, ProgressingCasesFragment, PurchaseRecodeFragment, ProductReferralFragment, BatchProcessingSelectorFragment and CaseSearchResultsFragment. Each needs its import and its anonymous subclass updated. The bodies of the overrides stay as they are. A few comments describe their flags as crossed, for example isLoading returning paginationDone, and that wiring still needs its own look.

I will search the project for any remaining references to the old name, including tests and docs. A successful build, with paging still working on each screen, confirms the rename.